Opening the playlist source editor can crash. The content block hands its stored callbacks to `PlaylistSourceEditor` by casting them to the editor's callback types, and a plain Kotlin function there throws. Any ordinary function should work, so the editor opens and its callbacks fire.

In the playlist editor branch, `ContentBlock` reads `$content` as a `Function1` and then casts it to `ob.c_2`. It casts `$onAction` to `ob.a` as well. A lambda that only implements `Function1` or `Function0` fails those casts at runtime. The same pattern shows up in `ItemBlock`, `ActionBlock`, `ComposableBlock`, `UiComponents`, `SourceListContent` and `ActionLambda2`, so I fix them all together. Rather than require every caller to build the specific types, I add a small adapter on `ob.c_2` and on `ob.a`. It probably returns the object unchanged when it already has the right type and wraps it otherwise. That keeps callers free to pass plain functions.

Casts on objects the code creates itself, such as `clickAction` in `SourceListContent`, probably already have the right type, and I want to confirm that before leaving them alone. The `$$changed | 1` and `$$default` handling stays the same. A test should pass a plain `Function1` and `Function0` into this block and check two things: nothing throws, and calling the adapted callbacks reaches the originals with the same argument.